Reading the rolls from a ChinstrapStatus whose roll string has fewer than three "!!!!!" separators can throw StringIndexOutOfBoundsException. For example, "bond!!!!!film" fails in getRoll2. A status with fewer rolls should just give empty strings for the rolls that are not there. Copying a status is also a problem: the destination shares the source's active menu list, so a change to one object's list shows up in the other. Each copy should have its own list, in line with the GFI and job lists, which are also being split.

Today parseRolls finds all three separators first and only then replaces any that are missing, setting them to 0. Each search starts five characters past the previous result. The replacement value is the problem. With "bond!!!!!film", end1 is 4 and end2 becomes 0, so getRoll2 calls substring(9, 0) and throws. The code's own comment already warns that begin can exceed end. A missing first separator also feeds -1 into the next search before it is fixed up.

I will fix each missing separator as soon as it is found, and set it to allRolls.length() rather than 0, so the next search starts from a sane position. A search that starts past the end returns -1, which then also becomes the length. The begin index in getRoll2, getRoll3 and getRoll4 is still end+5, which can now pass the end of the string. So I clamp it with Math.min against the end index, or against the length for roll 4, and the missing rolls come out as "". One thing needs a look: getRoll1 probably takes the text up to end1. If so, a string with no separator will give its whole text as roll 1 rather than an empty string, which seems the right reading.

In copyTo, the JobStatusValues branch hands over `active` directly. I will give the destination a new ArrayList of the same DDMenu entries instead. This is a shallow copy, so the entries themselves are still shared, but the lists are separate. The same split is happening in ChinstrapApps for finGFI and in JsJobAdvInfo for jobs.

The tests should pin down that "bond!!!!!film" gives "film", "" and "" for rolls 2 to 4. They should also check that a default ChinstrapStatus returns "" from getRoll2, which assumes allRolls defaults to a non-null string. It is also worth checking that changing a copy's active list leaves the source's list unchanged.